webNavigation.getAllFrames should list the main frame and every iframe a tab has loaded, each with its own frameId, parentFrameId and real source URL. Today the iframe entries are built from frame data that does not carry these values, so the method cannot return correct results.

The method already adds the main frame with id 0, parent -1 and view.url. It then walks view.pendingCallbacks through a FrameCollector consumer, and the mapping helper reads frame.frameId, frame.parentFrameId and frame.url. FrameInfo only holds layout data such as maxWidth, minWidth and label, so none of those reads resolve. The iframe record that ExtensionJsInterface.loadIframe stores needs frameId, parentFrameId and a source field on FrameInfo. I name the source field frameSrc and read it here. Tabs and Runtime look up iframe URLs the same way, so they switch to frameSrc too and all three stay consistent.

I am replacing the separate FrameCollector class with an inline lambda. It casts each pendingCallbacks value to FrameInfo and hands it to an addFrame helper. I still need to confirm that addFrame exists and builds the same map as the lambda helper. The cast assumes the map holds only FrameInfo values, which needs a check. Map.of throws on null values, so a missing frameSrc or parentFrameId would break the call. A test should load a view with one recorded iframe and expect two entries, with the iframe's url, frameId and parentFrameId taken from its record.